Across the Compose UI code, many functions hold a local `Dp.Companion dpCompanion = Dp.Companion;` that nothing ever reads. Several files also import `androidx.compose.ui.unit.Dp` only to support those locals. This dead code clutters the layout and padding logic and triggers unused-variable warnings. Remove it everywhere it appears, with no change to any size, padding or layout.

In ComposeHelpers3, the dpCompanion local sits next to the padding work. One place computes top padding as rowHeight plus spacing, and another calls heightIn(plain, 22.0F, 0.0F, 2). Neither read touches dpCompanion. The padding and sizing calls take plain floats, so the local carries no values. The only work it does is read the static `Dp.Companion` field, which has no effect I need to keep. The same pattern runs through EnginePickerKt's static initializer, the RoomScreenContent lambdas, ServerUiHelpers, DispatchLambda2 and other files. In RoomScreenContent2 it even shows up in both branches of an if/else, so it is plainly boilerplate.

The fix is to delete each local and then any `Dp` import left without a use. I should not delete imports blindly, because a file may still use `Dp` in a signature or cast. In this file I need to confirm nothing else refers to `Dp` before dropping the import, and a compile will catch any I miss. Behaviour should not change. Padding, heightIn and widthIn still get the same float arguments. A screenshot or layout test should show identical measurements, for example the 22-unit minimum height and the rowHeight+spacing top padding.